The process method in FeaturesModule uses names that mislead. The conditions provider it receives is called "into", and the features provider it builds is called "module". Readers could take the result for a module, or the argument for an output target. Rename both so the method reads plainly, with no change in behaviour.

Right now process takes a ConditionsProvider named "into" and only calls getValidConditions on it. It builds a FeaturesProviderImpl from the JSON object under JSON_KEY, and holds that in a local named "module". If getJSONObject throws a JSONException, it logs "Can't find features" and falls back to FeaturesProvider.EMPTY. "into" reads like the destination of the result, but it is really an input. "module" clashes with the Module base class. I rename the parameter to "conditions" and the local to "features" so each name says what it holds.

This is a local rename only. Java overrides match on type, not parameter name, so the override of Module's abstract process is unaffected, and callers don't care. The debug log text, the error message and the EMPTY fallback all stay the same. Sibling modules probably use the same names and may be worth a look for consistency. No new test is needed. Existing tests that cover a missing or non-object "features" value returning EMPTY should still pass as they are.